The coordinate value type used across the client, in events, map objects, location callbacks, billing lookups, order info and this address map screen, has a vague name with a stray numeric suffix. That name says nothing about what the type holds. It should have a clear name that says it is a latitude/longitude pair, used the same way everywhere, so the code is easier to read and the model is less confusing.

In this fragment the point type appears in three places. The field addressToGeocode holds the point so the code-30 reply can attach it to the address it returns. startGeocoding takes that type as its parameter. The RequestEvent handler casts event.data to it before calling startGeocoding. The type is also spread through LocationCallback, LocationTracker, CrewPositionEvent, FitPointsEvent, MapMarkerCommand, MapObject, OrderInfo.getLocation, BillingRepository.findByPoint, SuggestionAdapter.setMapCenter, ServiceState, the crews-auction parsing (fromJson) and AppSettingsTest. A cleaner name is wanted, and a plain rename of the model class to LatLon does that without changing any behaviour.

I don't want a wrapper or a deprecated alias left behind. Two names for one value would keep the confusion going. So every import, field, cast and constructor call moves to the new name at the same time. Whatever puts point data into a RequestEvent in this flow probably also has to create the renamed type, or the cast here fails at runtime rather than at compile time. That producer still needs a look. No new test logic is needed. Existing tests such as the saveLocation round trip in AppSettingsTest should still pass unchanged apart from the constructor name, and a full build will catch any reference I miss.